Several classes and functions carry one-line KDoc comments that only restate what the code already says. Examples are the email validation fragment and its view model, the refresh trigger, the LiveData helpers and the share-result view model. Maintainers want these redundant comments dropped, so the code reads cleanly and no comment is left to drift out of date.

In this file, `EmailValidationFragment` and `EmailValidationViewModel` each open with a KDoc summary, and `resend()` has one too. The `resend()` comment explains that setting the same email again through `profileRepository.updateProfile` makes the server send the validation mail once more. That is the only part that carries knowledge the code doesn't state outright. Still, the call site names the intent well enough, and the cleanup treats every such comment the same way. So I remove all three comments and leave the code untouched: the annotations, the constructor, `confirm()`, `resend()` and `call` keep their current bodies.

The same sweep covers other files. That includes `RefreshTrigger`, the `combine`, `hide`, `notifyObservers`, `debounce` and `observeEvent` helpers, `RankingListFragment.showSelection`, and `ShareResultViewModel`. Further files probably need the same treatment. Since nothing changes at runtime, there is no behaviour to test. A build confirming the files still compile is enough, along with a check that each file's imports stay the same.